AppPrefs reaches its SharedPreferences file through the MyApplication singleton, so the premium-screen state can only be read or written when that application class is the running one. It should work from a shared context source so the utils code no longer depends on a particular Application.

Right now the preferences getter in AppPrefs calls MyApplication.instance.getSharedPreferences("MERRY_BLUE_WORKOUT", MODE_PRIVATE). That couples this utils object to the app's Application class and its static instance. DataInfo has the same getter pattern, so I'm switching both at once to ContextHolder.context from the common package. The file name, the mode, and the read methods such as hasShownPremium stay exactly as they are, so data already stored stays readable. I'm choosing a shared holder over passing a Context into every call because that would change each caller of these @JvmStatic accessors.

ContextHolder.context has to be set before any of these getters run. That's probably in application startup, and I still need to check it. I'll also look for any other remaining users of MyApplication.instance. A test should confirm that AppPrefs, once ContextHolder is set up, reads and writes the same "MERRY_BLUE_WORKOUT" file as before.